The profile editor fragments call HttpUtil with bare numbers such as 2 and 1 as the HTTP method. A reader can't tell which verb each save or send-code request uses. The calls should name their method plainly, with no change in the requests that go out.

ZoneSexFragment saves the user by serializing the whole user object with nulls kept. It then calls HttpUtil.postJsonObject with a first argument of 2. The other editors use the same pattern: name, signature, profession, home, birthday, address and phone. The send-code calls pass 1. Going by how the values are replaced, these are probably Volley's method codes, 2 for PUT and 1 for POST. Nothing in the call site says so, and a reader could mistake 2 for a request tag.

I'll import com.android.volley.Request and pass Request.Method.PUT. In the other fragments the 1s become Request.Method.POST. I'm not adding local constants, because Volley already owns these values. The integers stay the same, so behaviour doesn't change. I still need to check that HttpUtil forwards the argument to Volley as the method. A test should pin that the save request goes out as PUT, as it does today.